The address screens in settlement (new/edit address and the location picker) cannot get what they need through the shared address request helper. They need three things: suggested addresses for a typed key within a chosen region, the province, city, area and town for a picked map coordinate, and add or update of an address with a typed result. Each reply should reach the screen's callback. Failures should be silent to the user and leave it to the screen what to show. Nothing should be delivered once the helper has been released. Without this, typing suggestions, location picking and saving an address do not work end to end.

The helper already builds each request the same way. It creates an OrderHttpSetting, sets a function id and JSON params, attaches a listener, turns off user notification with setNotifyUser(false), and adds the request to mHttpGroup. A released flag on the helper tells listeners to stay quiet after teardown. The address screens have moved onto callback interfaces with new names. NewAddressBaseActivity now exposes AddressSearchCallback with onAddressSearched. LocationPickerActivity's RegionCallback now has onRegionResult and a parameterless onRegionError. Nothing in the helper serves these yet, so I am adding three request entry points that follow the existing pattern rather than letting the activities build their own HttpSettings.

For address search I send the key together with provinceId, cityId, areaId and region under the "addressSearch" function id. The listener is a separate AddressSearchListener class that takes the helper, the search and the callback. That name is free now that the activity's interface is called AddressSearchCallback. I still need to check that the class exists and that it honours released.

For the coordinate lookup the caller passes a timeout in milliseconds, and I use it for both the connect and the read timeout. A single bound is what the picker wants when it waits on a location. The parsing sits in a static handleRegionResponse so that ToAddressListener can call it. That handler returns early if the helper is released or the callback is null. It parses the JSON into CoordinateToRegion, and any exception leaves the region null. On a parsed region it writes back the requested coord_type, latitude and longitude from the body, because the screen needs the point it asked about and the reply probably does not echo it reliably. It copies the body's addressDetail only when the reply's own detail is empty, so a server-provided detail wins. The result is onRegionResult(region != null, region). The error path, presumably onRegionError from ToAddressListener, still needs a look.

For submit the caller gives the function id, the JSON body and an action string. A null body becomes an empty JSONObject. The action picks the parse class. "addAddress" maps to AddAddressAllInfo, "updateAddress" maps to UpdateAddressAllInfo, and anything else falls back to AddressAllInfo. That way the listener gets the subtype it expects without casting guesses. Here I use an anonymous OnCommonListener because it only needs the action and listener from the enclosing call. onError reports onAddressInfoLoaded(false, null). onEnd reports success exactly when parsing produced an object. Both check released and a null listener first.

Around this, the file needs imports for JDJSON, the two activities, AddressSearch and the settlement entities. The callers in the address activities and the picker must move to the renamed callback methods. The rename of AddressService to AddressDataLoader in NewAddressBaseActivity probably touches how these requests are reached, and the call sites should be checked against the new signatures.

Tests should cover several cases. An unparseable region reply gives onRegionResult(false, null). A parsed reply with an empty addressDetail takes the body's detail, while a non-empty one is kept. Coordinates always come from the body. A released helper or a null callback produces no call at all. For submit, each action string should yield the matching class, an unknown action should yield the base class, and a failed parse or a network error should report false with null. For search, the params sent should match the AddressSearch fields.